HistoryListActivity keeps its lookup cache of views in a public field named viewCache21. The name is unclear and says nothing about what the field holds. Give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

HistoryListActivity holds a public LinkedHashMap from view id to View, named viewCache21. findCachedView reads it first, and when the id is missing it falls back to findViewById. The trailing "21" carries no meaning I can find, and the name does not clearly say the map stores views already looked up. I'll rename it to cachedViews, which matches what findCachedView does. I'm renaming rather than wrapping the map behind an accessor or making it private, because the goal is clarity with no change in behaviour. Changing visibility is a separate decision.

The field is public, so other classes could in principle touch viewCache21. This file is the only one changing, so I still need to confirm nothing else references the old name, or the build breaks. Lookup, null handling and the fallback to findViewById stay exactly as they are. No new test is needed beyond a check that findCachedView still returns the same view on repeated calls.